The activity code carries a lot of clutter. Locals are assigned once and used once, such as the action-bar alias and the ad request temporary. A local shadows `packageManager`. The WhatsApp check builds an Intent that nothing uses. The wanted outcome is the same behaviour with less noise, so the screen setup and the install check read plainly and are easier to maintain.

In `DirectWa.onCreate` the support action bar goes into `mButtonActionBar` only so that `setDisplayHomeAsUpEnabled(true)` can be called on it. The ad request is built into `mRequest` and then copied into `mAdRequestWA`. In `checkWAisInstalledOrNot` a local `packageManager` shadows the property of the same name. An `Intent(ACTION_SEND)` is created and given the WhatsApp package, but it is never started or returned. The only thing that decides the result is whether `getPackageInfo("com.whatsapp", GET_META_DATA)` throws `NameNotFoundException`, as the existing comment says. I'll inline the action-bar call and assign the built request straight into the field. In the check I'll drop both the shadowing local and the dead Intent.

I'm keeping the `!!` on `supportActionBar` rather than switching to a safe call, because the toolbar is set just above and a silent no-op would hide a layout mistake. The same tidy-up applies to the sibling activities, to the adapter's `lateinit` Intent, and to the dead regex code in the emoji watcher. A test should confirm that the check still returns true when WhatsApp is present, and still toasts and returns false when it is absent.